The screen tests for the main collections list and the sub-title list each carry an identical private helper. It long-presses a row, grabs the dialog that opens and taps delete or rename. That is duplicated test code, and any fix to the helper has to be made twice. The wanted outcome is one shared version that both screen tests use, with each test behaving exactly as it does now.

SubTitleScreenTest and MainScreenTest each define a private static choose that takes their own activity type. Both then do the same things: call row(list(screen), position).performLongClick(), fetch ShadowAlertDialog.getLatestAlertDialog(), click the view with the given choice id and return the dialog. The only difference is the activity parameter, and its sole use is passing it to each class's own list(...) accessor. The common part is really "a RecyclerView plus a position". So I'll move one choose into the AppTest base class that takes the RecyclerView directly, next to the existing row helper it relies on. AppTest then needs imports for AlertDialog and ShadowAlertDialog.

I considered making choose generic over the activity. That would still need a way to find the list for each screen, so accepting the RecyclerView is simpler. Callers then write choose(list(screen), …) or choose(list(main), …). The rename and delete tests in both classes change only their call sites, and their assertions stay the same. The helper's Javadoc moves with it. Nothing should change in behavior, so the rename, delete and empty-input toast tests must keep passing as they are. They pin the refactor down.